Several GUI test classes, this data-sheet test among them, each carry their own copy of two routines. One writes an .xls workbook with jxl. The other fills in the "Database Write Access Authorisation" dialog and presses Enter. The copies differ only slightly and drift apart as tests change. The tests should share one version of each so they stay consistent and shorter, with no change in behaviour.

In this test, writeXls builds a jxl WritableWorkbook with a single sheet named "Datasheet" and writes each row's first two columns as Label cells. The register test then finds the write-access dialog, and on the EDT it sets the plain text field to "user" and the password field to "pw" before pressing Enter. AssemblyTest, SignoffTest, RegistrationTest, ShipmentTest, WaferTest and UploadSCTDAQTest repeat the same dialog block. They differ only in the user name ("user", "abc", "camb"). The workbook code also appears in other tests with different sheet names. So I'm moving both into the shared TestSupport helper class: one method fills the dialog for a given user name, and one writes a named sheet from a row array.

The shared sheet writer has to loop over each row's own length, not a fixed two columns, because SignoffTest writes wide rows. That is still fine here, since this test's rows have two entries. Once the jxl imports are gone, this file should no longer need them. The Swing imports may now be unused and need a check. The existing assertions on "Upload Successful!" and the database queries should keep passing unchanged. That is the real test that the behaviour is preserved.